The date picker code in DialogFactory calls methods whose names are unclear (u7, Z6, A1, forContext), so nobody can tell what it does. It should read with meaningful names and still behave the same: optionally tint the picker, then show it.

Right now the method looks up a ResourceProvider through ResourceProvider.Companion.forContext. If that returns non-null, it passes a value to it.u7. It then calls it.Z6 with requireFragmentActivity(context).A1() and the tag "DatePickerDialog". From the surrounding use, u7 probably sets the accent colour, Z6 probably shows the dialog fragment, and A1 probably returns the activity's support fragment manager. I want to call them by those names: setAccentColor, show and getSupportFragmentManager, and use findFrom as the lookup name on the provider's companion. I am renaming only, so nothing should change in behaviour. The null check on the provider stays, and the tag string stays.

Renaming at the call sites is not enough. The ResourceProvider companion and the picker type must actually expose findFrom, setAccentColor and show, so I still need to check those declarations and any other callers. If those names are missing there, this will not compile. A test should pin down three things: the accent is set when a provider is found, it is left alone when the lookup returns null, and the picker is shown on the activity's fragment manager under "DatePickerDialog".